WatchListRequest2 still carries its list as a QuoteListSaveRequest. The rest of the watch-list code now passes WatchList objects around, so callers can't hand it the lists they hold. It should accept a WatchList directly and send its request the way the other watch-list requests do.

Right now WatchListRequest2 keeps a QuoteListSaveRequest in its watchList field, and bind takes that same type. After building the request it hands it over with addRequest. The neighbouring requests now work on WatchList. WatchListUpdateRequest binds a WatchList, and both it and WatchListRequest dispatch through submit. So this class is the one left with the old shape. Any caller holding a WatchList from the repository or the view models would have to convert before it could bind.

I'm changing the field and the bind parameter to WatchList and switching dispatch to submit, so it matches its siblings. I'm not adding an overload that keeps QuoteListSaveRequest, because that would keep the old type alive for no clear reason. I still need to check two things: that the body built from watchList serializes the way the server expects, and that every caller of bind now passes a WatchList. A test should check that bind stores the given list, and that the listener hears onSuccess after a good response.